The voice test for spoken offer details sets up the device's text-to-speech voice as bare English. Real devices usually ship a country-specific English voice such as US English, and the app asks only for "en". The test should reflect that setup. The app launched under test should also have an English voice by default.

Right now offerPlaysItsSoundThenSpeaksItsDetails turns speech on through Settings and registers Locale.ENGLISH with ShadowTextToSpeech as the device's voice. Then it sends an offer and waits for the last TextToSpeech instance to speak. Registering bare English means the shadow's availability answer for the app's "en" request comes from an exact language-and-country match. A device with US English would instead report LANG_AVAILABLE, a language-only match. So the test doesn't exercise the answer the app most likely gets in practice. Whether the app's availability check handles LANG_AVAILABLE correctly still needs a look.

I'm switching the registered voice to Locale.US and noting in the comment that an "en" request then yields LANG_AVAILABLE. To keep every launched app consistent, AppLauncher also registers Locale.US alongside its media and audio shadows, which needs the ShadowTextToSpeech import. The test should pin down that, with only a US voice present, the offer's sound runs and the details are still spoken.